The course detail screen's event subscription uses opaque, unreadable RxJava names: the handle type `g.b.u0.c`, the chain calls `J5`, `b4` and `E5`, and the `b()` check in `onDestroy`. Nobody can tell which thread the subscription or the `onCoursePaidEvent` callback runs on. The code should use the standard, readable RxJava 2 API and keep the same behaviour.

Today `initData` subscribes to `NamedBundle` events from `EventBus.getInstance().observe`. It chains `J5(g.b.e1.b.d())`, `b4(g.b.s0.d.a.c())` and `E5(this::onCoursePaidEvent)`. It stores the handle in a field typed `g.b.u0.c`. `onDestroy` disposes that handle only when it is non-null and `b()` is false. Judging by the names, the chain probably subscribes on the io scheduler, observes on the Android main thread and subscribes with the callback. The `b()` check reads like "is disposed". So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, type the field as `io.reactivex.disposables.Disposable`, and use `isDisposed()`.

I'll write fully qualified names inline instead of adding imports, so this edit stays local. The same mapping applies to the sibling detail activities and the presenters that use this pattern, so they should change the same way. The null check and the dispose-once guard stay the same. The callback must still run on the main thread, because it touches views. A test should confirm that a paid event posted while the screen is alive reaches `onCoursePaidEvent` on the main thread. It should also confirm that no event is delivered after `onDestroy`.